The native ad router hardcodes its 3-second load throttle in two places, and the interstitial helper repeats the same number. Changing the interval means editing each literal by hand, and they can drift apart. All ad load throttles should come from one shared value, with today's timing unchanged.

NativeAdRouter rejects a connected load when the time since lastConnectedLoadTime is at most 3000L, and a normal load when the time since lastNormalLoadTime is at most 3000L. Each path has its own timestamp. InterstitialAdHelper uses the same inclusive 3000 comparison for its special and normal loads. Since every ad helper extends BaseAdHelper, I want the interval defined once there as LOAD_INTERVAL_MS and referenced by all of them. I prefer that to a private constant in each class, which would still let the classes drift. I need to confirm that LOAD_INTERVAL_MS is 3000 and is a long, so the comparison keeps its current meaning.

The comparison must stay <=, so the boundary stays where it is: a call exactly at the interval is rejected, and one millisecond later passes. The comments that say 3 s then stay accurate. The separate timestamps and the rule that a stamp is set only when a load is actually requested are left as they are. Tests should pin the boundary for both native paths. A call at exactly the interval is blocked, one just past it goes through, and a connected load does not delay a normal one.